Sharing an album whose image list is empty fails on the success screen. The in-app share entity is built from the first image, and so is the image passed to third-party sharing, so an album with no images cannot be shared either way. Such an album should still share normally, with no image, rather than failing when the list is empty.

When mShareData is an AlbumReq, the share code parses albumReq.getImages() into a list of strings with JSON.parseArray. It then calls imageJson.get(0) in two places: when building the ShareEntity for the in-app share, and in the third-party share path that computes the image name next to the photography URL. Neither call checks the size first. The existing comments even note that initUI has an empty-list fallback but these paths do not. An empty JSON array therefore makes get(0) throw, and the share never happens.

I want the same guard in both places, using an empty string as the image when the list is empty. This keeps the ShareEntity constructor arguments and the third-party flow as they are. The image count argument already uses imageJson.size(), so it correctly gives 0 in that case. The stale comments that describe the missing guard should be replaced. If getImages() is null, parseArray probably returns null rather than an empty list, and that case is not covered here; it is worth checking. Tests should cover an album with an empty image array on both share paths: there should be no exception and the image should be empty. A non-empty list should still use its first element.